Business classes that work with stranger music threads cannot get the usual thread details from a StrangerMusicInfo: the stranger's phone or jid number, my nickname, the stranger's nickname and avatar, or the thread state. They have to reach into stranger-specific fields. StrangerMusicInfo should offer these under the names the thread code already expects, and should be able to tell whether the stranger server returned unchanged name and avatar details.

Today StrangerMusicInfo holds friendMsisdn, strangerId and an accept status, set through setFriendMsisdn and setAcceptStatusValue. It has no place for the nicknames or avatar that come from the stranger server. In a stranger thread the friend is the stranger, so the stranger's number is friendMsisdn. I want the common accessors to return it: getPhoneNumber, getJidNumber, and setPhoneNumber, which should go through setFriendMsisdn so any logic in that setter still runs. The same goes for state: setState should pass to setAcceptStatusValue and not keep a separate copy that could drift.

For the names I add three new fields, myName, friendName and friendAvatar, each with a getter and setter. I also add aliases: getStrangerName and getName return friendName, and getAvatar returns friendAvatar. This lets callers written against other thread types use this class unchanged, and I avoid a wrapper or adapter class. isSameInfo compares all three values with TextUtils.equals, so nulls count as equal. That lets a caller skip a refresh when nothing changed, and TextUtils has to be imported. These fields have no serialVersionUID concerns I can verify here; that still needs a look. A test should check that the aliases match friendMsisdn and friendName, and that isSameInfo works with null values.